The feedback list adapter extends a base class and overrides a bind method whose names are unclear, so the code is hard to read and maintain. It should use the list library's standard adapter API, like the other list adapters, and behave exactly as before.

Right now FeedbackAdapter extends o00oO0o_2 from o00OO0oO. It binds rows in an override named OooOoo and uses annotations from OooO0Oo whose meaning is unclear. The view holder type probably already comes from the quick-adapter library. So I can base the adapter on BaseQuickAdapter directly and override its convert method. I'll mark the constructor's list @Nullable and the holder @NonNull with the androidx annotations. I prefer this to keeping the opaque alias because the sibling adapters, such as ProblemSelectAdapter and StickerAdapter, are moving the same way, and a single readable base makes the adapters consistent.

The bind body inside the try block stays as it is. The key risk is the signature. If convert doesn't match the library method exactly, @Override fails to compile. A test should check that each row shows its 1-based sequence number and its content from R.layout.item_my_feedback.